Every API call in the app builds a brand-new Volley RequestQueue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as the user searches and pages through lists. The video hits list and its pagination should share the app's single request queue, as the other API classes do.

In VideoHitsListApi, both hitsList and nextCont call Volley.newRequestQueue(context) each time they run, then add one StringRequest. nextCont runs on every page fetch while nextpage is non-empty, so scrolling creates a fresh queue per page. None of these queues is stopped, so their dispatcher threads probably stay alive. The fix is to use one process-wide queue. I'll get it from AppController.getRequestQueue(context), the same call the other API classes (AdDataApi, VideoDetailsApi, UserSongListApi and others) are switching to. I prefer that to keeping a queue field on this class, because each API object would still hold its own queue, and the point is one queue for the whole app.

The Volley import goes away and the AppController import comes in. Request bodies, headers and listeners stay as they are. The accessor probably needs to build its queue from the application context so that an Activity context passed in here is not retained; that is worth checking in AppController. A test should confirm that repeated hitsList and nextCont calls go through the same queue instance, and that nextCont still does nothing when nextpage is empty.